Modifying or deleting the current record in a table-backed data source writes the record's row id straight into the SQL text, while every column value is already passed as a bound parameter. The row id should be passed the same way, so both statements stay fixed text and still hit exactly the current record.

Today the modify path builds "UPDATE … SET col = ?, … WHERE rowid = " followed by etat.m_nIdEnr concatenated as text. supprimer does the same for DELETE with getEtat().m_nIdEnr. ecrire then either calls preparer, which probably binds the column values, or compiles the bare DELETE. I want the row id to be a "?" placeholder in both statements and bound in ecrire with bindLong. That keeps the SQL text constant instead of patching it per record. One bind in ecrire covers both callers, rather than a separate bind step in each caller.

The tricky part is the parameter index. For DELETE it is simply 1. For UPDATE it has to come after the last column placeholder. I'm using getEtat().m_tabRubriques.length + 1. That is only right if the SET list is built from exactly m_tabRubriques and preparer binds indexes 1 to that length. I still need to confirm this, because the loop variable strColonne iterates over something I should check. A test should modify a record in a table with several columns, and delete one record among several. It should then assert that only the intended row changed or disappeared and that its values are correct.